The stock-in order presenter is very hard to read and change. Its stream code is written in terse calls such as `p0.d(...).a(...).b().d(null)`, with an `h.a.o` result type and `d(java8.util.stream.n.n())`. None of these say what they do. The same kind of code in the transfer, shelf-adjust and stocktake presenters is being moved to the stream library's normal, readable calls, and this presenter should match them. The rewrite must not change behaviour. Every "first matching row, or nothing" lookup and every "rows with a non-zero quantity" list must give the same results as today.

Today the presenter uses one idiom throughout. It wraps a list with `p0.d`, applies a predicate with `.a`, takes the first element with `.b()` and unwraps that with `.d(null)`. That last step yields the row or null, and the result of `.b()` is held in a variable of type `h.a.o` at several call sites. In `showItem` and `clearList` it does the same, except it ends with `.d(java8.util.stream.n.n())` to build a list. I have to infer what these names mean from how they are used, because the names themselves say nothing. Every call site treats the result as "first match or null" or "filtered list". That fits stream-from-list, filter, findFirst, orElse and collect-to-list.

The reason for the change is readability and consistency. The sibling presenters are moving to `StreamSupport.stream(...).filter(...).findFirst().orElse(null)` and `.collect(Collectors.toList())`. Here the matching lambdas carry the real logic: the batch and expiry rules in the pallet merge, the position-detail merge with its case-insensitive batch compare, and the defect check for positions 1 and 2. Those bodies are hidden behind opaque names. I considered rewriting each lookup as a plain for loop. I am not doing that, because it would make this file differ from its siblings and would mean retyping every predicate, each of which is a chance for a mistake. I keep each lambda body exactly as it is and change only the chain around it.

For the result type I write `java8.util.Optional` fully qualified instead of importing it. The file already imports several `java.util` types, and spelling it out rules out any mix-up with `java.util.Optional`. The imports become `StreamSupport` and `Collectors` in place of `p0`.

The edge cases should behave the same as before, since the semantics stay the same: findFirst keeps encounter order, and `orElse(null)` still gives null when nothing matches. Several callers rely on that null. One is the "no row with this batch or expiry, add a new row at the top" branch. Another is the fallback to `notDefectGoods` or `goodsListTemp.get(0)` when no row has `is_have == 0`. A third is the box loop, which can add null to `setGoods` when a box's spec is not on the order. That last behaviour stays as it is; this is not the place to change it. `Collectors.toList()` never returns null, so the existing null checks on `nonZeroGoods` and `notZeroGoodsList` become redundant but do no harm.

There is one call that is not a stream call. The staging-area position lookup currently calls `PositionFilter.filter(result)`, and I am switching it to `PositionFilter.excludePop(result)`. This only works if that class exposes `excludePop` and it has the same meaning, so I still need to check `PositionFilter` and its other callers before relying on it. The same goes for every other file that still uses the `p0` style: they need the same treatment so that nothing is left referring to the old names.

A test should fix the lookup results in place. Take a pallet scan whose batch differs only in case from an existing row: it should merge into that row. A batch that matches no row should produce a new row at index 0. Merging position details "b1" with 3 and "B1" with 4 should give one entry of 7. `showItem` should drop rows with a zero quantity and keep the order of the rest, and for positions 1 and 2 it should detect a defect row. `filterDaoGoodsByBarcode` should return at most one exact, case-sensitive match. Finally, removing a cached task by `order_no` should take out only the matching task.